The gallery cell holder still does its null checks through a `Checks` helper in an `intrinsics` package. The rest of the project is moving to the standard Kotlin runtime for these checks. The holder should use the same runtime null checks as its neighbouring classes, so the module builds against its real dependencies and has no separate helper that could drift from the others.

Right now the holder's constructor reads three views from the `ItemBinding` slots: `secondView` as the image, `thirdView` as the dimming overlay and `firstView` as the type label. It asserts each one non-null with `Checks.checkNotNullExpressionValue`, then does the same for the `SquareFrameLayout` root. That root is the same in both layout branches. The adapter, the selection adapter and the trim fragment are all switching from `intrinsics.Checks` or `internal.Checks` to `kotlin.jvm.internal.Intrinsics`. If this holder kept the old import, it would be the odd one out, and it would likely stop compiling once that helper goes away. `Intrinsics` has the same method name and the same two arguments, a value and a name string. So the fix is only the import and the call sites. I won't rewrite the checks as plain Java null tests, because that would change the exception messages the rest of the project expects.

The name strings stay exactly as they are ("imageView", "viewAlpha", "efItemFileTypeIndicator", "getRoot(...)"), so any failure still points at the same slot. The slot order, which differs from FolderViewHolder, is not touched. Other classes in the project may still import the old helper and need a look. A test should build the holder from a fully populated binding and confirm each field is assigned. It should also confirm that a null slot throws with the matching name.